When a reminder is rescheduled or closed from a call action, its notification stays in the tray, and the reminder is marked as viewed instead. The notification for that reminder should go away while the reminder stays scheduled at its new time.

Both call-action paths first hand the reminder to `ReminderScheduler.getInstance().rescheduleReminder`. They then call `ReminderDatabase.instance.markViewed` with the reminder's URI. That is a second write to the reminder right after rescheduling it, and it probably works against the fresh schedule. Meanwhile nothing removes the notification the user just acted on.

What the user needs here is for the notification to be dismissed, not for the database to change again. So I plan to drop the `markViewed` call and ask the scheduler to cancel the notification instead. The notification id comes from the reminder URI via `ContentUris.parseId(...).toInt()`. That only works if the code that posts the notification uses the same reminder id as an int, which I still need to check.

There is an edge case in the URI itself. If it has no numeric last segment, `parseId` gives -1 or throws. The URIs here should be reminder item URIs, but that is worth confirming.

The other steps stay as they are: widget refresh, the ad counter, backup scheduling and analytics. A test should check two things after each action: no active notification remains for that reminder's id, and the stored reminder keeps the schedule and status that `rescheduleReminder` gave it.